This Google Pay status consumer, like many classes around it, runs its null checks through a helper with an unclear name (h_2 from the o.j.b package, with one-letter methods e and d). Readers cannot tell what each call checks, and the project mixes several spellings of the same helper. All such checks should go through the standard Kotlin runtime intrinsics with descriptive method names, used the same way across the codebase. The error status screens must behave exactly as before: same titles, subtitles, button text and actions.

In the Google Pay consumer, both failure branches build a status screen from string resources. The system-error branch uses the "something wrong" title, the "system error occurred" subtitle and the "failed try again" button text. The generic branch uses the same title with an empty subtitle. Before the title getString and again before the button-text getString, the code calls h_2.e on the context and the button action. After each one it calls h_2.d on the result, with a message such as "context.getString(R.stri…checkout_something_wrong)". As I read it, e checks that a parameter is not null and d checks that an expression's result is not null. The names don't say that, so every reader has to work it out again.

The problem is readability and consistency, not behaviour. Some files call the helper h_2 and others call it Intrinsics, both under o.j.b. One file even uses fully qualified o.j.b.h_2 calls inline. Several classes build status screens from the same strings, so one uniform, self-describing set of calls makes these flows easier to compare. The mapping I'm going with is e to checkNotNullParameter, d to checkNotNullExpressionValue, and l (used elsewhere for the unset config) to throwUninitializedPropertyAccessException, all on kotlin.jvm.internal.Intrinsics.

I could put a local wrapper with readable names over the existing helper, but that adds a third spelling and keeps the unclear class alive. I could also drop the checks, since getString is unlikely to return null, but that would change failure behaviour and the diagnostic messages. So I swap the import and rename each call in place. Arguments and message strings stay character for character, including the \u2026 ellipsis in the truncated expression text.

On edge cases, each branch checks context and the button action twice, once before the title and subtitle and again before the button text. I keep both pairs so that the order of checks and getString calls stays the same. The empty subtitle in the generic branch and the call CheckoutUtils.showStatus(router, status, null, 2, null) stay as they are. The parameter names in the messages, like "context", "buttonAction", "$context" and "this$0", have to stay exact, because they are what a failure reports.

Every other class that imports o.j.b.h_2 or o.j.b.Intrinsics needs the same treatment. That includes the checkout fetch-error consumer, the OK app-key provider, the SMS code-state handler, the country-list consumer, the visible-auth parser, the access-title classes and the activity error consumer. I still need to confirm that the Kotlin standard library is on the compile classpath for each module, and that nothing else refers to the old helper. The app-key provider has a comment that still mentions h_2.l. That comment is worth a look so it matches the new call, though throw null after the call should stay.

A test should check that each failure branch produces a Status whose ErrorState has the expected title and subtitle (an empty subtitle for the generic case), and whose ButtonAction is primary, uses the try-again text, and holds the matching action instance. It should also check that showStatus is called on the presenter's router. A further case with a null context should still fail early and name "context" in its message.